The magazine issue titles screen has fallen behind the shared code it depends on, and it no longer builds. Its loading and tracking helpers, the issue-list request, the `MagazineScreen` parameter names and the `SearchScaffold` and analytics call shapes have all moved or been renamed. The code that chains the subscription result to the issue's title list also still lives in a catch-all multi-case callback. Port the screen to the current APIs and give that chain its own home, with no change in behaviour. Each handler should still fire on the same action, both loads should still drive the loading state, and the same analytics events should still be sent.

Today the fragment's `onViewCreated` tracks the screen and sends `SV_MAG_TITLES`. It then asks the subscription repository for the status of the category id from the arguments, with `PlanType.NORMAL`. It fetches the comic list for the issue id through `fetchComicListByIds` and adds both results to `viewModel.loadingTracker`. It maps each result with `ResponseMapper` cases 0 and 1 through `AppUtils.mapLiveData`. Finally it observes the subscription once with `MultiCaseLambda(16, titlesData, this)`, which waits for the titles and carries on from there. None of those entry points match the current project. `AppUtils` now sits under `ui.extensions` and exposes `mergeLiveData`. The view model tracks loading through `sessionSource.observe`, and the subscription status comes from `authRepository.getPassLive`. The issue list is fetched by handing a `MagazineListByIdsTask` to `NetworkManager.request` along with a mapper from `ResponseMapper5`.

I want the flow to stay the same and only swap the entry points. The subscription call keeps the same category id and plan type. The issue request keeps the single-element id array built from `magazine_episode_magazine_id`, and I pass the task's other arguments (60, 0, 1, null) as it expects. I am not fully sure what those numbers mean, so they need a check against the task's signature. `request` takes a suspend producer, so the task is passed in that form with `magazineListAlt` as its mapper. The mapper case numbers stay at 0 and 1. `ResponseMapper` is now imported as an alias of `MagazineDataMapper` so those call sites read the same.

For the callback, I could keep extending `MultiCaseLambda`, but cases 15 and 16 belong only to this screen. I would rather move them into a small class beside the fragment, `MagazineTitlesCallback`. Case 16 takes the subscription and waits for the issue, and case 15 takes the issue and loads its episodes. The fragment then only needs the entry case, 16, with the titles LiveData and itself as the arguments. The episode step after that moves the same way, out of its own shared lambda.

The compose side needs new parameter names only. `pointPurchase` maps to `onClickRead`, `magazinePurchaseHandler` to `onClickPurchase` and `subscribeInfoHandler` to `onClickSubscription`. `titleEpisodeHandler` maps to `onClickTitle` and `titleClickHandler` to `onClickHiatusTitle`. Getting one of these crossed would still compile but fire the wrong handler, so I will match them with care. `SearchScaffold` now takes explicit leading arguments, and I pass null and false for each. I believe that matches the defaults the bare call relied on, but I still need to confirm it. `trackScreen` now takes the fragment and a 1, and `trackEvent` takes plain positional arguments.

Edge cases carry over unchanged. When `arguments` is null, both ids fall back to -1. When arguments exist but a key is missing, `getInt` yields 0, as the existing comment notes. Both requests are registered with `sessionSource` before their mapped results are observed, so the loading state still covers each one. The view composition strategy is untouched.

For tests, I would check several things. Both LiveData sources should reach `sessionSource`. The subscription should be observed before the titles, and each id argument should resolve correctly, including the -1 case when `arguments` is null. Each `MagazineScreen` callback should invoke the handler it used to invoke. The callback chain should end in the same episode and title fetches as before.